When upload() is called a second time before the first cover image finishes uploading, the first cover's success starts whichever video was queued most recently instead of its own. A pair of cover and video can end up mismatched, so one video is uploaded twice and another never. Separately, after destroy() the manager stays registered as the singleton instance even though its thread and UI handler are gone, so later callers can get a dead manager. Each cover should start the video queued with it, and a destroyed manager should no longer be handed out.

Right now upload() posts to the handler thread. There it sets mCoverInfo and mVideoInfo from the paths it was given and queues the cover with a listener from createCoverUploadListener. When the cover finishes, that listener calls onCoverUploadSuccess and then uploadFile(mVideoInfo, ...). It reads the field at completion time, not at queue time. The existing javadoc even says so: if upload() runs again before a cover finishes, that cover starts whatever mVideoInfo holds by then. That is the race I need to remove.

The smallest fix is to capture mVideoInfo into a final local when createCoverUploadListener is called and use that in the callback. upload() already assigns mVideoInfo before it builds the cover listener, so the local holds the video that belongs to that call. I keep the field itself, because other code in the class may still read it. I still need to check which code does. I would rather not widen the IUploadListener contract or pass the video as an extra parameter through every caller; capturing inside the factory keeps the change local. The javadoc and the inline comment in upload() need rewording to say the listener captures the value instead of reading it later.

In uploadFile's runnable, mUIHandler is null-checked and then dereferenced again for post(). destroy() sets mUIHandler to null from another thread, so the field can go null between the two reads. I'll read it once into a local and use that for both. destroy() should also clear mInstance, but only if it still points at this object, so a newer instance made by getInstance isn't wiped out. I'll synchronize on the class. That is probably the same lock getInstance uses, which I still need to check.

A test should call upload() twice in a row with a fake upload manager that holds back the first cover's completion. Then it finishes both covers and checks that each one started its own video path. Another test should call destroy() and then check that getInstance returns a fresh manager. A third should cover a task that is already queued when destroy() runs and exits early without posting.